When saved navigation history is restored on top of entries already present, the restored current position is computed from step counts instead of entry counts. The index lands wrong or is judged out of range. Restoring must leave the current index on the right entry.

In the restore path of NavigationHistory, the code reads savedIndex and savedCount from the parcel. It then shifts the saved index by what is already there, using getTotalSize(), which the existing comment describes as counting steps. But currentIndex must land on an entry, and the saved index is probably an entry position too, so mixing in step totals is wrong. One existing entry of 2 steps pushes a savedIndex of 3 to 5 instead of 4. The same step total is used for the range check after the merge. That can let an index past the last entry through, or push a valid one out. I'll base both the offset and the bound on entryIds.size() and fix the comment's example to say one entry and savedIndex 3 give 4.

The fallback stays as it is: an index at or past the entry count resets currentIndex to 0 and the result is false. Otherwise the result reflects whether something was added. Other callers of getTotalSize() may still need a look. A test should restore onto a history that has one multi-step entry and check that currentIndex equals savedIndex plus one. It should also check that an index equal to the entry count falls back to 0 and returns false.